The layout sub tables in the OpenType code don't follow one reading contract. Some override `read`, others `readData`, and callers load child tables through differently named helpers. `ValueRecordTable` and its sibling tables need to line up with the shared base table's single read method and its table-reading helper, so they compile against it and read consistently.

`ValueRecordTable` currently overrides `read(FontDataReader)`. It also builds its four optional device tables (x/y placement and advance) through `FontTable2.loadTable`, using offsets relative to `recordOffset`. The new `FontTable2` base declares a single abstract `readContents` and a static generic `readTable`. That leaves the old override unmatched against the base and the helper name missing. Other subclasses use `readData` instead, so the family doesn't agree on one entry point. I'm renaming the override to `readContents` and routing the device-table loads through `readTable`. I'm not adding compatibility aliases, because one abstract method keeps every subclass honest. The offset arithmetic, the zero-offset guards and the conditional seek to `offset & 0xFFFFFFFFL` all stay as they are.

The same rename reaches the sibling tables: `PairOffsetTable`, `MarkGlyphSetsTable`, `ContextualRule`/`RuleSet`, `DeviceTable`, `GlyphIndexTable` and `LookupSubtable`. Along with it, `readIntList` becomes `readUInt16List`, and `PairOffsetTable`'s `CoverageTable2` becomes `CoverageTable`. Any other remaining `loadTable`, `read` or `readData` callers still need a look. Tests should pin down that `readTable` resolves child offsets relative to the parent, and that `DeviceTable` decodes signed packed deltas correctly. A table read through the base must return populated values.